Tests that drive the app's host under Robolectric cannot use ML Kit. Under Robolectric, ML Kit's content provider is never started, so ML Kit has no context. The hardware-setup flow, where the camera scans a QR code, needs ML Kit. That flow now runs through the real SMP host and its screens, not a hand-built state machine. So every test that starts the host must have ML Kit ready, in the same way it already has the Compose resources context.

Today the per-test `before` of AppHostRule only calls `Robolectric.setupContentProvider` for Compose's `AndroidContextProvider`, which gives the resources library its context. ML Kit usually gets its context from `MlKitInitProvider` when the process starts, but Robolectric does not run manifest providers on its own. The QR scanning in the hardware-setup journey would therefore find ML Kit uninitialised. The obvious fix is to set up `MlKitInitProvider` next to the Compose provider in `before`. That breaks, though: ML Kit's shared context can be started only once per process, and a second start throws. Robolectric reuses the JVM across tests, so doing it on every test would fail from the second test on.

So I hold the setup in a companion-object `lazy` and touch it in `before`. It runs the first time any test in the JVM needs it and is a no-op after that. I give it an authority string under the app's package. I also update the class comment so it mentions ML Kit's provider. A test should pin down that several tests in one JVM, each using the rule, all pass, and that the journey test can scan a QR code.